The splash screen positions its loading animation and progress bar with raw pixel coordinates typed straight into each draw call. The same numbers repeat across several branches, so moving the loading art or the bar means hunting down every copy, and a missed copy leaves one frame drawn in the wrong place. Other screens are moving their layout values into shared constants. The splash screen should do the same: one named definition per coordinate, so the layout can be tuned in one place. Nothing on screen should move as a result.

Right now the splash screen draws with literal coordinates. In `splash_loading_image_draw`, each of the four `loading_count_index` branches draws one of the `slash_screen_loading_image` frames at 260f, 776f. The progress bar appears in three render paths: the two `time_delay` branches (below 0.80f, and at 0.80f or more after `setColor` goes to black), plus the `!manager.update()` branch. The bar's base is drawn at x 74f every time. Its y is 725f in the two `time_delay` branches and 726f in the loading branch. The filled part, `splash_screen_loadingpb_show`, is always drawn at 80f, 732f. In the loading branch its width is scaled by `manager.getProgress()`.

The problem is plain duplication. The same pair of numbers appears four times for the loading frames and three times for the fill. Nothing in the code says these copies are meant to match. The project is already moving this kind of layout data into the constants package: game-over positions go through `GameOverConstant`, screen size through `Mainconstants`, and menu button x through `GameConstans`. The splash screen is one of the places still left.

I'll give the splash screen its own constants class in that package, matching how the other screens do it. One option is private static finals inside `SplashScreen`, but that would break from the convention the neighbouring code follows. It would also keep layout tuning spread across screen classes instead of in the constants package. The values will be floats equal to the current literals, so the `batch.draw` calls keep their argument types and no pixel moves. I'll name them for what they position: the loading image x and y, the bar base x and y, and the fill x and y. The widths and heights still come from `getRegionWidth`/`getRegionHeight`, because those depend on the atlas and aren't layout choices.

The catch is the base's y. The loading branch uses 726f and the two `time_delay` branches use 725f. If I push all three through one constant, the bar jumps by a pixel between phases, or stops jumping, and either way the look changes. That goes against doing this refactor with no visible effect. So I'll point only the loading-branch draw at the new base-y constant and leave 725f as a literal in the two `time_delay` draws for now. Whether that one-pixel difference is intended still needs a look, and I'll leave it as a separate decision instead of hiding it inside this change.

Beyond the new constants class, the splash screen needs an import for it. The draw calls keep the same arguments apart from the coordinates. The `loading_count` and `time_delay` logic, the colour change, and the switch to `MainGameScreen` stay as they are. Other screens are getting the same treatment in parallel, and I don't need to touch them here.

Rendering is hard to unit-test. What a test should lock in is that each new constant equals the literal it replaces: 260 and 776 for the loading frames, 74 for the base x, 726 for the base y in the loading path, and 80 and 732 for the fill. A quick visual check of the splash sequence should then show the loading frames, the growing bar, and the black bar at the handoff all in their old positions.